The camera settings screen misbehaves when the camera cannot be reached or sends odd data. A setting change that fails to reach the camera never reports back, so the screen waits forever with no answer, and the failure may also surface as an unhandled error on the background thread. Separately, the device info request breaks when the camera reports free or total space as empty or as something that is not a number. Every setting change should give a clear answer: false when the camera is unreachable. Device info should still show the version when the space figures are blank.

Each method in NovatekSettingVM wraps its device call in Observable.create, moves it to Schedulers.io and then calls subscribe() with no arguments. Inside, the bodies post to a MutableLiveData they return. Any exception that escapes the create lambda reaches an Observable with no error consumer, which RxJava probably routes to its global error handler as an unimplemented onError. The LiveData also never gets a value, so the observer on the settings screen cannot tell a slow camera from a dead connection. I still need to confirm exactly what the camera calls throw when the device is unreachable, since some bodies catch IOException themselves. Whatever gets past those catches currently has nowhere to go.

The device info path has its own flaw. It builds a DeviceInfoBean from the reply and feeds Free and Total straight into Double.parseDouble before FileUtils.getFormatSize. An empty string there throws NumberFormatException, and the surrounding catch only handles IOException. One missing figure therefore loses the whole bean, version included, and the exception escapes the body. The comment on that catch names only a parser IOException, not non-numeric space values.

For the setting calls I am giving each subscribe an empty onNext and an onError that posts false to the same LiveData. For an Observable<Void>, onNext never runs, so only the error branch matters. I considered wrapping every body in its own try/catch, but that repeats the same catch in many places and could still miss a runtime exception from deeper code. onErrorReturn does not fit either, because a Void stream cannot emit a useful value. NovatekFileVM's init is moving to an RxSimpleObserver subclass with onError overridden. The two-lambda form says the same thing more briefly here, and these bodies need nothing from the base observer. The class doc and the set() doc will say that an unreachable camera gives false. For set(), this means false now covers both "rejected" and "unreachable", while null still means an empty reply.

For device info, an empty Free or Total becomes a null field, so the bean with its version is still posted. A value that is present but not a number is caught next to IOException, logged, and nothing is posted, which matches how a parser IOException is already treated. I am not guessing a size for garbage input. NovatekPreviewVm gets the same widened catch for a non-numeric status, keeping its existing -1 answer.

One edge case to check: if a body posts a value and then something throws, the observer would see that value followed by false. Most bodies post last, so this is probably harmless, but each one deserves a glance. postValue is safe from the io thread, so no scheduler change is needed.

Tests should pin down several outcomes. A set call against an unreachable camera yields false rather than silence. An empty reply to set still yields null. A "0" status still yields true. Device info with an empty Free or Total posts a bean with that field null and the version intact. A non-numeric space value posts nothing and does not throw. The preview VM should post -1 for a non-numeric status.